Several Robolectric test classes each set up their own fake Custom Tabs browser, and the copies have drifted apart. One uses a made-up package name. One leaves out the default category. One declares only http. ArtsFragmentTest reaches into ArtsCapTest for its helper. Tests that should behave like a phone with Chrome installed therefore see different devices, depending on which file they are in. I want one shared browser setup that matches a real device and that every test uses, so link-opening tests agree with each other.

Right now ArtsCapTest has a package-private static addBrowserWithCustomTabs that registers com.android.chrome with a VIEW filter (BROWSABLE, http and https) and a CustomTabsService service. ArtsFragmentTest calls it across classes. NewsTest has a private installBrowser under com.example.browser, with DEFAULT but no BROWSABLE. EventsTest has its own private copy with http only and no categories, and it gets the service action from CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Which apps can open a link then depends on which test file is running, and that is the real problem.

AppRun already holds the shared launch plumbing, so I'll add a public static installBrowser there and delete all three copies. Keeping the ArtsCapTest helper and only widening its visibility would leave one test class depending on another, so I'm not doing that. The single filter should have both DEFAULT and BROWSABLE and both http and https, because that is the superset a real Chrome declares. Without DEFAULT, a plain startActivity resolution probably wouldn't match, so it belongs in. The package becomes com.android.chrome throughout. I'll use the string action android.support.customtabs.action.CustomTabsService, matching what ArtsCapTest registers, so AppRun doesn't need the androidx import.

Now the leftover fallout. NewsTest asserts the tab's package, so that expectation moves from com.example.browser to com.android.chrome. Each caller switches to AppRun.installBrowser, and the unused ComponentName, IntentFilter, ShadowPackageManager, RuntimeEnvironment and CustomTabsService imports go away where nothing else uses them. The existing assertions pin the result down: ACTION_VIEW, the data URL, and the Chrome package on the started intent.